The protobuf DSL wrapper classes in com.tradplus.ads do not compile against the real libraries. They refer to com.google.protobuf.e and com.google.protobuf.t and to NullChecks and ConstructorMarker helpers. The Kotlin runtime and protobuf-lite artifacts do not provide these, and the names are unclear. The wrappers should build against the standard protobuf-lite and kotlin-stdlib types, with their behaviour and null checks unchanged.

Today the Dsl class wraps a ProtoMessage.Builder. It offers addItem, which takes a com.google.protobuf.e, and build, which stores the builder's result as a com.google.protobuf.t before casting it to ProtoMessage. Null checks go through NullChecks.checkNotNullParameter and checkNotNullExpressionValue, and the synthetic constructors take a ConstructorMarker. These names do not match the real protobuf and Kotlin APIs. The byte-payload type is ByteString and the builder's result type is GeneratedMessageLite. Kotlin's runtime helpers are Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal. I map each name to its standard counterpart and add the imports.

The behaviour stays the same. Every check passes the same argument-name or expression string ("value", "builder", "_builder.build()"), and the null marker passed from Companion.create still selects the secondary constructor. Rather than add local shim classes named NullChecks or ConstructorMarker, I use the library types directly, so the code builds against the standard artifacts. The same rename applies to the sibling wrappers: ProtoBuilderWrapper, ProtoBuilderWrapper4, ReservedX, ValueDsl and ProtoWrapper. ProtoBuilderWrapper4 uses differently named helpers (requireNonNullParameter, requireNonNullValue), which also map to the Intrinsics methods. Other files using these names probably need the same sweep. A test should build the wrappers, call addItem with a ByteString, and check that passing null raises the Kotlin null-parameter exception naming "value".